The composable content blocks used by the edit-todo sheet and by several other sheets, dialogs and lazy lists have meaningless numbered names such as `lambda-1` and `lambda-3`. Call sites give no hint of what each block renders. I want them renamed to say what they show, so the UI code is readable and safe to maintain.

This singleton object holds three `RowScope` composable blocks. One renders the "取消" cancel text. One renders the "清除结束日期" clear-end-date text in the opaque red that the comment says appears three times in the file. The last renders a delete icon, a spacer and text. They are called `lambda-1`, `lambda-2` and `lambda-3`, which forces anyone reading a `TextButton(content = ...)` call to jump to the object to learn what it draws. I'll rename them to `cancelLabel`, `clearEndDateLabel` and `deleteTodoLabel`. I'm keeping the object itself and the shared-instance approach rather than inlining the lambdas at each call site, because these blocks capture nothing and are reused as stable instances.

The names must change everywhere at once. The form code that passes the cancel and delete blocks has to point at the new names. I still need to check where `lambda-2` is referenced. The sibling singleton objects for the create sheet, date bar, pickers, dialogs, top bar and lazy-list chart items get the same treatment. Because this is a pure rename, the thing to confirm is that the project compiles and renders the same, with no leftover backticked references.